The test classes for supply listings and for member income each keep their own private copy of the same "fail the next page, then scroll again" routine. The only real difference is that one copy hardcodes the endpoint. The two copies can drift apart. The wanted outcome is one shared routine that both tests call, with the endpoint that should fail passed in by the caller.

Right now SupplyActivityTest has a private failThenScrollAgain(ListView). It tells Backend to fail the next "supplyfind.json" request and scrolls to the end. It then waits until the latest ShadowDialog is no longer showing, and after that it jumps to position 0, idles the main looper and scrolls to the end again. MyIncomeActivityTest has a near-identical private copy that takes the endpoint as a parameter. The rest of the scrolling helpers, such as scrollToEnd, pull and rows, already live in the PullLists testing class. So that is where this one belongs too.

I'm moving it into PullLists as a public static method taking (ListView, String endpoint), because the income tests need more than one endpoint. The behaviour stays exactly the same, including the 10000 ms dialog wait, and it declares InterruptedException. PullLists needs the ShadowDialog import. MyIncomeActivityTest drops its copy and no longer needs that import. Here the private helper goes away, the static import is added, and the call in aFailedLaterPageOfPurchaseRequestsComesWithTheNextScroll passes "supplyfind.json" explicitly. Whatever imports become unused here, probably Looper or ShadowDialog, still need a look. The existing test must still reach row 11 after the retry.